The New Year gift entity (EntityPodarokNG) does nothing at the moment. Right-clicking it has no effect, its reward list is never filled, and whatever it holds is lost when the world is saved and reloaded. It should work like the other gift. Its rewards should come from the server config list of "id:count:damage" entries. A player who right-clicks it should get the gift's screen with its text page and reward list. Its contents should survive a save and reload. Server owners set these rewards in the config and expect players to be able to reach them.

Right now initStacks has an empty body, interact returns false, and readEntityFromNBT and writeEntityToNBT do nothing. The entity already has a stacks array that getStacks hands out, but nothing ever fills it or keeps it. The sibling entity EntityPodarokTK is getting the same treatment, reading its list from a different config field. I'll keep the two in step so they behave the same way.

For initStacks I read qualezo.LavaChestPlate.SnowManPodarok and return early if it is null. Each entry is split on ":" and the three parts are trimmed and parsed as id, count and damage into an ItemStack. I catch RuntimeException around each entry, which covers both a bad number and a missing part. A broken entry is then skipped and does not take a slot, because the index only moves forward on success. I stop once the index reaches stacks.length, so a long config can't overflow the array. In interact I open the GUI only when the world is not remote. I pass the entity id as the x argument so the handler can look up this entity. I return true on both sides so the click counts as handled. This relies on ServerProxy.GUI_GIFT_NG existing and on the GUI handler resolving that id to a container and screen. Both still need a check.

For saving I use the usual "Items" tag list with a "Slot" byte per non-null stack. On load I mask the slot with & 255 and ignore any slot at or past the array length. A test should check four things. A mixed config, with a malformed entry in it, fills the slots in order without gaps. More entries than the array holds are cut off at its length. A null config leaves the stacks empty. Write followed by read gives back the same stacks in the same slots.